The date filter adapter (EpgFilterAdapter2) spells out fully qualified class names inline: the support FragmentManager and ContextCompat, joda DateTime, and the greenrobot EventBus. Its constructor parameters also have terse names (ct, aItems, s, fm) that tell you nothing about what they hold. This makes the class hard to read, and it is out of step with the other adapters that are being tidied the same way. The goal is a cleaner, more readable version of the class that behaves exactly as before. Click handling, text colours, preference writes, the posted filter message and the back-stack pop must all stay unchanged.

Today this adapter spells out android.support.v4.app.FragmentManager in its field and constructor. It writes org.joda.time.DateTime inside its generic lists and android.support.v4.content.ContextCompat in both setTextColor calls. In the click listener it writes de.greenrobot.event.EventBus. None of this is needed, because there are no name clashes in the file. The imports already pull in other project types, such as FilterChangedMsg and AppPreferences, so these four are simply missing. Sibling adapters like EpgFilterAdapter3, EpisodeCardAdapter and TvGuideEventAdapter have the same habit, and I'm cleaning those up in the same pass.

My plan is to add imports for FragmentManager, ContextCompat, EventBus and DateTime and use the short names everywhere. I considered keeping the qualified names only where they might clash. But nothing in this file is named FragmentManager, DateTime or EventBus apart from these types, so a plain import is unambiguous. One thing to check is that the support FragmentManager import doesn't shadow a framework android.app.FragmentManager used elsewhere in the class. As far as I can tell, only the support one is referenced here.

I also want to rename the constructor parameters to context, items, dates, settings and fragmentManager, matching the fields, and assign through this. The risk is that a parameter silently shadows its field. Every assignment has to use this.x = x, and the super call must receive the parameters, which now have the same names. Only the constructor is affected. Code outside it, such as the click listener calling fragmentManager.popBackStack(), reads the fields, so its meaning doesn't change. Positional arguments mean callers are unaffected.

On behaviour, nothing should move. The colour rule still checks whether the lowercase label contains "danes" or the lowercased "Kadarkoli", and picks dark_theme_blue or White. The FilterChangedMsg is still posted with CHANNEL_EPG, NONE and isAnyTimeToggled before the back stack is popped. The new imports must resolve against the dependencies the project already uses: greenrobot EventBus 2.x under de.greenrobot.event, joda-time, and the support library. Since the fully qualified names compiled before, those dependencies are present. Import order is cosmetic, but I'll keep the third-party ones grouped next to the existing imports.

A test should pin down the following: constructing the adapter stores each argument in the matching field, with no null fields from shadowing. Clicking a row posts exactly one FilterChangedMsg with the expected CalledFrom, ChangeType and anytime flag, then calls popBackStack on the supplied manager. Rows labelled with "danes" or "kadarkoli" get the blue colour and other rows get white. Beyond that, a clean build of the adapters touched in this pass is the main check.